The time-selection dialog keeps the tapped row's label and id in fields named categoryName1 and bean1Id. The row is read into a local called listBean2. These names suggest numbered copies or a second list that does not exist, which makes the selection and confirm logic hard to follow. Give them names that say what they hold, with no change in behaviour: the same toast, the same check, and the same values passed to the listener.

Today, tapping a row in SelectTimeDialog marks it in dialogFilterAdapter. It then copies that row's category name into categoryName1 and its id into bean1Id, reading the row through a local listBean2. Confirm checks only categoryName1 with StringUtils.isEmpty. If it is empty it shows the "请选择时间" toast; otherwise it passes the name and then the id to onClick.setOnClick. I'm renaming the fields to selectedName and selectedId and the local to bean, and updating the comment that mentions the id field. The order of the arguments to setOnClick must stay name first, then id. The numbered suffixes are unclear and mislead readers. The same kind of cleanup is happening in the other dialogs and popups.

I'm leaving categoryName and id_2 alone. Both fields are private, so the renames can't affect any code that uses the dialog. Behaviour is the same: before any tap both values are null, confirm still refuses, and after a tap both are set together. There is no real logic to test. A quick check is enough: confirm without a selection still shows the toast, and after a tap the listener gets the row's name and id in that order.